The user-info editor screens (nickname/signature and Alipay account) are hard to read. Some local and field names mislead: the nickname check result is misspelled, and the Alipay account field is called a phone field. Intent extras are read with bare "parameter1"/"parameter2" strings repeated in each activity. I want clear names and one shared definition of those extra keys, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In `EditorUserInfoActivity`, `submitNickname` stores `NumberUtil.isValidNickname(nickname)` in `isNikeName`. That name is misspelled and reads like a property rather than a validation result, so I'll call it `validNickname`. The branches keep their logic: save when the text is non-empty and valid, show the empty-nickname toast when it is empty, and show the rule toast otherwise. The Javadoc on `saveNickname` refers to `getUserInfo`, but the accessor the code relies on is probably `getUser` (that is what `EditorIpayActivity` calls), so I'll fix the comment. In `EditorIpayActivity`, `phoneEdit` actually holds the Alipay account, so it becomes `alipayEdit`, and `ipayStr` becomes `alipay`.

The repeated extra keys are the real maintenance risk. I'll read them through shared `EXTRA_PARAMETER1`/`EXTRA_PARAMETER2` constants instead of literals. Those constants must keep the exact values "parameter1" and "parameter2", because any caller still putting the literal keys has to keep working. I'll look through the launching code and ideally switch it to the constants too. One edge case remains: a missing second extra still overwrites the default "1" with null, which selects signature mode, and I'm not changing that. A test should pin down that the title and edit type are still read correctly, that signature mode is still chosen when the extra is absent, and that the nickname toasts are unchanged.